The users/FM Bandhan list tests can only get the started activity, so nothing can check what happens when the screen is recreated. One example: a redemption result that arrives after rotation should still refresh the list. Tests need the screen's lifecycle controller so they can cover these cases.

Today openUsers in BackendTestCase logs in as the field user, runs SyncService, and waits until UserTable holds 4 users. It then builds MechanicsActivity with the isToFMBandhan extra, calls setup, and returns only the activity. The ActivityController is thrown away. A test that wants to recreate the screen and then deliver a result, such as the redemption result from ManageUPIActivity, has no handle for doing it. Copying the login, sync and wait steps into each test would duplicate the setup and could drift from the shared version.

So I'll add usersScreen, which does the same steps but returns the controller after setup. openUsers becomes a thin wrapper that calls get() on it, so existing callers keep working as before. The new MechanicsActivity test recreates the controller, feeds RESULT_OK to the new activity, and expects SyncService to start. It then expects the list to drop to one item after the looper idles. That pins down the refresh after recreation.